The follow and unfollow calls use three different names for one value. The service wrapper calls the target `openId`, the API interface calls it `teamId`, and the request sends it as the "userId" form field. Callers can't tell what to pass. The naming should say plainly that this is the target user's id.

Right now `focusOn` and `cancleFocusOn` in FocusService take a parameter named `openId`. They pass it, together with `AccountBiz.queryCurrentCode()`, to the matching methods on `IFocusService`. There the same argument is named `teamId`, and `@Field("userId")` sends it as the "userId" form field. So the value really is a user id. The interface even needed a doc comment to explain the mismatch. Nothing about behaviour is wrong. The problem is only the names, and they invite callers to pass an open id or a team id by mistake.

I'll rename the parameter to `userId` at both layers, so the name matches the form field, and drop the comment that explained the mismatch. I'll also update the inline remark in `focusOn` that says which argument goes first. I'm not touching the endpoints, the field names or the argument order, so the requests on the wire stay the same. A test could check that `focusOn` still posts the value as "userId" and the current code as "code". Callers that pass the id by position don't need to change, but their own variable names probably deserve a look.